Importing order lines from Prilaren has two problems. First, unit prices arrive slightly off, because the value passes through a float and picks up rounding noise before it is stored. Second, when saving a line locally fails, the line is still marked as handled in Prilaren. It is then never fetched again and silently goes missing from the order. Prices should be stored exactly as Prilaren sends them. A line should be acknowledged back to Prilaren only after it has actually been saved, so that failed lines are retried on the next import.

Right now the importer sets both `setEnhetspris` and `setSalgsenhetspris` using `BigDecimal.valueOf(scLine.getModPriceOut().floatValue())`. Narrowing to float keeps only about seven significant digits, and the conversion back produces values like 12.399999618530273 instead of 12.40. Building the BigDecimal from `getModPriceOut().toString()` keeps the decimal text as it arrived. I'm not using `doubleValue()`, because that still carries binary noise. Quantity also goes through `floatValue()`. I'm leaving it alone here, but it probably deserves the same treatment later. One edge case: if `getModPriceOut()` can be null, both the old and the new forms throw, so behaviour there doesn't change.

The second issue is the acknowledgement. The code calls `d.lagre(hode)` inside an `if`, and only a successful save adds the line to `linjeList` and increments `rowsInserted`. After that block it unconditionally sets `setUpdateInfoExt(BigDecimal.ZERO)` and calls `saveVarelinje`. The existing comment even says the flag is cleared when the local save failed. To fix this I capture the result of `lagre` in a local boolean and reuse it. Calling `lagre` a second time would attempt the save again and could produce a duplicate. Both the V1 and V2 `saveVarelinje` paths move under that check, and the comment gets updated to match. The same change is needed in the other importer that uses the single `PrilarenUtil`.

A test should check two things. A price such as 12.40 must be stored exactly, as 12.40. A mocked failing `lagre` must leave `saveVarelinje` uncalled and the update flag unchanged, while a successful save still clears the flag and sends the line back. It's also worth confirming that a line which failed before is imported once, not twice, after it later succeeds.